Starting a discussion, sending feedback, sending details and adding a comment can fail or be credited to the wrong member, because the signed-in member's id is only looked up while the request is being sent in the background. Each post should carry the member who opened the screen.

In CreateDiscussionFragment, AsyncCreateDiscussion.doInBackground calls new SplashActivity().getLogedInID(context) on the worker thread and posts create_discussion.php with that id. Building an Activity and reading the stored login from a background thread is probably fragile: constructing the Activity there may need a Looper, and context can be gone if the fragment detaches before the task runs. The send-details, feedback and add-comment tasks do the same lookup inside doInBackground.

I will read the id once on the main thread, in onCreateView (or onCreate for DetailsSendActivity), store it in a userId field, and have doInBackground use only that field. This keeps the background work to the network call. It also fixes the id when the screen opens, which is the member the form belongs to. A test should open the screen with a given member signed in, submit it, and check that the stored post or comment carries that member's id. The AppTestBase home(id) and screen helpers support this.